The Retrofit factory builds its clients through short, unclear names (a0_2, k_2.f(), h_2.a(), mk.a_2, and builder methods such as b, a, g and d) instead of the public Retrofit and OkHttp API. Nobody can tell which converter, call adapter or interceptor is registered, or in what order, without tracing each alias. The factory should read in the standard OkHttp and Retrofit vocabulary, with the same behaviour: scalar then lenient-Gson conversion, the RxJava 3 call adapter, the same client settings, and body logging only on the dev and QA environments.

Right now both Retrofit builders in RetrofitFactory chain calls such as b(k_2.f()), b(createGson()), a(h_2.a()) and g(...). From their positions these are a scalars converter, a Gson converter, an RxJava call adapter and the OkHttp client. createGson wraps a lenient Gson instance through yk.a_2.f. createHttpClient returns the type a0_2, which is the OkHttp client. In createApi, a0_2.a_2() creates a client builder. mk.a_2 is a logging interceptor whose level is set through b(mk.a_2.a_3.BODY), it is attached with a(logging), and d() builds the client. The code works, but every reader has to decode each alias before they can reason about it.

The cause is only naming, not logic, so I want a rename with no change in behaviour. I will import okhttp3.OkHttpClient, HttpLoggingInterceptor and the Retrofit factories: ScalarsConverterFactory, GsonConverterFactory and RxJava3CallAdapterFactory. Then each alias becomes its public counterpart: addConverterFactory, addCallAdapterFactory, client, OkHttpClient.Builder(), addInterceptor and build(). The logging level is set through the level property. I could add wrapper helpers or comments that explain the aliases, but that keeps the unclear names alive. The public API is documented and is what anyone maintaining this file expects to see.

Order matters here. Retrofit tries converters in registration order, so scalars has to stay ahead of Gson. That way String bodies are still handled as plain text before Gson gets a chance to take them. The Gson instance must keep setLenient(), because the comment above createGson relies on it. The placeholder base URL stays as it is. The logging condition stays exactly SCALE_DEV or SCALE_QA at BODY level. The client in createApi still carries no pins and no auth, header or event interceptors. The body of createHttpClient is mostly out of the hunks I'm touching. Only its return type changes, so I still need to check the rest of that body for any leftover aliases.

The same cleanup is happening alongside in HttpClientFactory, DeviceUtils and Session, so this file should follow the same conventions. The build probably needs to declare the Retrofit scalars and Gson converters, the RxJava 3 adapter and the OkHttp logging interceptor directly. I need to check the dependency setup for that, and also check any callers that refer to the old client type by name.

A test should build the Retrofit instance from the first function and check three things. The converter factories should be scalars followed by Gson. The call adapter should be RxJava 3. The client should be an OkHttpClient with the expected interceptors. For createApi, a test should confirm that a BODY-level HttpLoggingInterceptor is present for SCALE_DEV and SCALE_QA and absent for every other Environment2 value. A small parsing test on a malformed JSON payload would pin down that lenient Gson is still in effect.